The Robolectric test helper that drives plugin calls builds a plain Capacitor bridge and keeps its collected results and message handler private. That means tests cannot exercise the app's own bridge subclass, and they cannot feed raw bridge messages through the handler. A new test has to check how incoming messages are routed. Some messages should reach the plugin, some should return an error for an unknown plugin, and text that is not valid JSON should fall through to postMessage. The helper needs to build the app's bridge and let tests see results, the handler, and anything posted.

Today `PluginCalls` starts a `HostActivity` and sets up a mock Cordova interface and web view. It then constructs a stock `com.getcapacitor.Bridge` and wraps it in an anonymous `MessageHandler`. That handler only overrides `sendResponseMessage`, which stores each response, with an `ok` flag, in a private `results` map keyed by callback id. The app's message-routing code is meant to take the app's own `HostBridge`, probably because it depends on `HostBridge`-specific behaviour. A test that goes through this helper therefore cannot call it with the bridge it has. The test also has no way to reach the handler, to read results directly, or to see what falls through to `postMessage`.

I plan to construct `HostBridge` instead of `Bridge`, passing the same arguments as before plus the Cordova web view and an empty `BridgeCallbacks` object. I assume every member of `BridgeCallbacks` has a default, so an empty object is enough; I still need to confirm that in `core`. I could keep the fields private and add accessor methods, but exposing `results` and `handler` directly, as `bridge` already is, is simpler for a test-only helper. I will also override `postMessage` so it records the raw string in a public `posted` list and does not touch the real web view, which would do nothing useful under Robolectric. The suppressed deprecation warning still applies to the new constructor call.

The routing test should check three things. A well-formed call reaches the plugin, and its resolved data can be read through `results` after the loopers go idle. An unknown plugin id produces the "unable to find plugin" error in `results`. A non-JSON string ends up in `posted` exactly once, and nothing else is recorded there. Existing callers that only use `bridge` should keep working, because `HostBridge` is a `Bridge`.